When an image upload finishes, its returned address goes into whatever row curtentPosition points to at that moment. If the user moves to another row while the upload runs, the picture lands in the wrong row. Each upload should fill the row that was selected when it started, in every editing screen that uploads images.

Today upLoadImage builds the multipart body on a worker thread and hands the request off. When onSuccessMessage runs, it calls list.get(curtentPosition).setLinkImage(data.get(0)). curtentPosition is a shared field that must be set before the link dialog, the activity picker or the image picker opens. The upload takes time, and in that time the user can open another row's picker or link dialog. The callback then writes the image into whichever row is current at that point. The comment on curtentPosition even says the upload callback writes at that index on return.

The fix is to read the BannerBean from list at curtentPosition when upLoadImage is entered, which happens on the main thread right after the pick. The callback then writes into that captured object. I hold the bean rather than the index because the bean keeps pointing at the same row even if it moves. An index copy would go stale if rows are inserted or removed, which probably can happen.

One edge case remains. If the row is deleted mid-upload, the write lands on an orphaned bean and the user sees nothing, which is better than overwriting a neighbour. The same fix is needed in TextImageRight_Act, TextImageBottom_Act and TextImageleft_Act, along with the comments that describe the old behaviour.

A test should start an upload for row A, move curtentPosition to row B, then deliver success. Row A must get the address and row B must stay unchanged.